The WeShop click listeners have parameters named things like paramWeShopPersonalCenterAdapter, paramPersonalCenterMenuItem and paramView. That makes them hard to read and review. Each parameter should be named after the field it fills or the role it plays. Behaviour must stay exactly the same, so future edits are easier.

WeShopPersonalCenterMenuClickListener's constructor takes paramWeShopPersonalCenterAdapter and paramPersonalCenterMenuItem and stores them in the owner and item fields. onClick takes paramView, never uses it, and only calls ActionHandler.handleAction with the owner's activity and the item's action, then flags the center view for refresh. The names carry no meaning beyond their type. I'll rename the constructor parameters to owner and item, matching the fields, which the existing this. assignments keep unambiguous. I'll rename paramView to view.

The body of onClick stays untouched. The sibling listeners get the same treatment: the order, address and submit listeners. Where locals are similarly named, as in the edit listener, they become intent and actionItem. A few toasts get Toast.LENGTH_SHORT in place of the bare 0. Nothing here changes runtime behaviour, so a compile plus the existing click-path tests is enough. A test could still pin down that clicking a menu item triggers the item's action and the refresh flag.